In the booking detail screen, saving an edit sends the "booking edited" notification twice, so listeners react twice. Also, when room data has to be loaded first, the location text can still use stale or empty room data. Both should behave correctly.

In the edit dialog's onEditSuccess callback, the fragment posts EditBookSuccsess to the EventBus twice in a row and then finishes the activity. Every subscriber therefore handles the same edit twice, which probably means duplicate refreshes or duplicate reactions elsewhere. The fix is to drop the second post so the event goes out once, just before finish(). The call is repeated verbatim, so nothing relies on a second copy.

The other issue is in the path that calls MISACommon.getAllInitDataRooms. Its onSuccess calls setTextLocation, but the fragment's listRooms field is never reassigned from the newly loaded data. setTextLocation probably reads listRooms, so it still sees the list from before the load. I'll assign listRooms = MISAApplication.getAllRooms() inside onSuccess, before setTextLocation. That reuses the app-level cache the load fills, rather than changing the callback. A test should check the location text after a cold room load and that an edit emits exactly one event.